The agent's animal breeding stalls once one animal of a pair is already in love from an earlier feeding. That animal stops counting as a partner, so the second animal is never fed and the pair never breeds. A pair should be fed one animal after the other across runs, so breeding completes.

Right now findBreedTarget asks getEntitiesOfClass for animals that pass two checks: canFallInLove() and hasSpareFood(brain, a). Partners are then counted only from that filtered list. Once I feed one cow, it is in love, fails canFallInLove(), and drops out of the list. Its mate then finds zero partners of the same EntityType and gets skipped. So I can only get a pair going if both are ready in the same run, which in practice means the second one is never fed.

My fix is to keep only hasSpareFood in the entity query, so the list still holds lovers as partner candidates. Inside the loop I skip any target that cannot fall in love. This means I never feed an animal that is already in love, but it still counts as a partner for its mate. The partner count stays same-type and excludes the animal itself, and the nearest target still wins.

The old comment describing the strict filter has to be rewritten. A test should feed one of two animals, run the behaviour again, and check that the second animal gets chosen.